The boolean constructor parameter of StateMachineInterpreter is named as if it initializes region interpreters. What it actually controls is whether region transitions are merged into this interpreter's transition list. The parameter name and its javadoc should say that, so callers passing true or false understand the effect.

Right now the constructor takes a StateTree, a StateChart and a flag called initializeRegionInterpreters. It first fills transitions from stateChart.getTransitions over the chart's states. When the flag is true, it loops over stateChart.getRegions() to add those regions' transitions. The inline comment already says only the top-level interpreter merges region transitions and that region interpreters are built with false. So the flag is about merging transitions, not about creating interpreters, and the current name is misleading to anyone reading a call site.

I'm only renaming the parameter to addRegionTransitions and updating the @param text to match. This is a local rename, so call sites and behaviour stay the same. Dropping the flag in favour of two constructors or a factory would touch callers for little gain. No test needs changing, since nothing observable changes.